Several screens, including the recommend-details activity, refer to support-library classes and methods by opaque single-letter names: a dialog type, a pager-adapter refresh call and a pager listener registration. These names are unclear and do not match the library's documented API, which makes the code hard to read and fragile to build. The screens should use the library's public names and keep behaving exactly as they do now.

In this activity, loadingDialog is declared as android.support.v7.a.o. After bannerViews is refilled, the banner adapter is refreshed with imagePagerAdapter.c(). In initViewPager the page listener is attached with imageViewPager.a(...). Judging from where these calls sit, they are the v7 AlertDialog, PagerAdapter.notifyDataSetChanged and ViewPager.addOnPageChangeListener. The other places that use the same names, such as DialogUtils, UserTaskActivity's builder, IntroPagerAdapter and the other activities, have to switch to the same public names at the same time. Otherwise the dialog types will not line up across the files.

For the listener I pick addOnPageChangeListener over the older setter, because it adds to any listeners already registered rather than replacing them. ViewPagerChangeListener can then extend SimpleOnPageChangeListener. Its remaining overrides probably still need a look. Ordering matters: notifyDataSetChanged must still run after bannerViews is refilled, since the adapter shares that list. With no images, updateBannerIndicator(0) still does nothing. A test should check that the banner count refreshes and that the indicator dot follows page swipes.